The onboarding2 steps, including LoggedOutStep, depend on a class called MessageRepository, which also holds the MessageState enum. That name misrepresents what the class does: it coordinates the onboarding flow. The steps should reference the coordinator under a name that reflects that role, so readers understand the flow.

Every step in onboarding2 takes a MessageRepository in its constructor, passes it to OnboardingStep, and returns a MessageRepository.MessageState from getType. The base class describes the manager as the object that steps report to through onStepCompleted or onStepBlocked. ManualOptimisationStep also asks it for getTermsModel. So the class really acts as the onboarding coordinator, and the repository name misleads. LoggedOutStep is one of many steps that refer to it. It imports the type, accepts it in the constructor, and returns LOGGED_OUT as its state.

I am renaming the class to OnboardingManager in the onboarding package, and MessageState moves with it as a nested enum. A wrapper or alias is not worth it, since the renamed class has no other role. In LoggedOutStep the import, the constructor parameter and getType change. The constant stays LOGGED_OUT, and its observer logic does not change. Every sibling step and the base class need the same change. TermsModel takes the manager in its constructor, and the onboarding package itself probably uses the old name too, so both still need a look. Beyond compiling, a test should check that each step still reports the same MessageState value as before.